Every time a single song download starts from the main screen, the activity sets up another listener for the download-complete broadcast and never tears it down. Over many downloads these listeners pile up, each one reacting to every completion, and they keep pointing at the activity after it is destroyed. Completion handling should happen once per download, and nothing should outlive the activity.

In the single-download branch, after saving "song_path" to the shared preferences and setting thisrate, the code creates a new DownLoadComplte and calls registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter each time. Nothing ever unregisters them. So N downloads mean N live receivers. Each DownloadManager completion broadcast is delivered to all of them, which probably runs the completion logic several times. The receivers also hold onto the activity after onDestroy, which Android reports as a leaked receiver.

I'll keep one receiver in a field, downloadReceiver, create and register it only when the field is null, and let later downloads reuse it. That should work because ACTION_DOWNLOAD_COMPLETE goes to every download anyway, and DownLoadComplte probably figures out which download finished from the intent or the saved preferences. I still need to check that it doesn't rely on per-instance state. I'm choosing this over unregistering inside onReceive because a receiver that removes itself after one broadcast could be gone before a second download that is already running finishes. In onDestroy, next to the existing phone-listener and lock cleanup, I unregister the receiver only if it is non-null, so an activity that never started a download doesn't throw. A test should start two downloads and check that the completion handling runs exactly once per completion, and that destroying the activity with or without a prior download leaks no receiver and throws nothing.